In ExpandedLayout and MediumLayout, the top-end settings button builds its icon content inline in each layout. Both should draw that icon from shared, stable content holders instead, so it is not redefined per layout. The button should look, read and behave as it does now.

Right now each layout puts an IconButton at Alignment.TopEnd with 4.dp padding, calling onOpenSettings on click. Its content is a trailing lambda that draws Icon(Icons.Default.Settings, "Settings"). The two layouts duplicate this inline body. I plan to pass the content explicitly through the named content parameter, using lambda holders on ComposableSingletonsAdaptiveLayoutKt. ExpandedLayout gets `lambda-1269693770` and MediumLayout gets `lambda_-1755060602`. I leave onClick and the modifier as they are.

The names are unclear, so I still need to confirm that both holders exist and match IconButton's content type. I also need to check that each draws the same Settings icon with the "Settings" content description. If that label is lost, screen readers stop announcing the button. After the switch, the Icon and Icons.Default.Settings imports may go unused in this file, so I should check them. A test should pin down that in both layouts a node with content description "Settings" is present and that clicking it invokes onOpenSettings.